When the sport location screen recenters the map on the destination, it first wraps that single point in a bounds object just to take its center back out. The recentering should go straight to the destination coordinate, so this step is simpler and no longer needs the bounds type.

In SportLocation, after the marker and gif overlays are set up, the code recenters the map on llA. It builds a LatLngBounds with a builder that includes only llA, then asks MapStatusUpdateFactory.newLatLng for the bounds' center. A bounds made from one point should have that point as its center, so the detour probably adds nothing except an extra object and a dependency on LatLngBounds. I'll pass llA directly to newLatLng and keep the mBaiduMap.setMapStatus call as it is. Once nothing else here uses LatLngBounds, its import can go.

I'm not switching to a bounds-fitting update, because the intent is only to move the center and leave the zoom alone. The Chinese comment above the call says exactly that: move the map center to the destination. A check should confirm that the map still ends up centered on llA and that the zoom level stays unchanged. I still need to look at whether any other code in the file refers to LatLngBounds before I drop the import.